The view binding classes, this vehicle-info one among them, are written against a helper and overrides whose names are unclear: a static call `i_2.p(...)` and methods `n`, `s`, `l`, `q` and `i`. Nobody can tell what they mean, and they do not match the standard data binding base class API the bindings are meant to extend. The bindings should use the normal ViewDataBinding names and signatures, so they read clearly and line up with the library. Behaviour stays the same.

Right now the constructor builds the view array through `i_2.p(root, 25, null, sViewsWithIds)`. It then sets mboundView0's tag to null, registers itself under R.id.dataBinding and calls `n()`. `n()` sets mDirtyFlags to 1 and calls `s()`. `l()` reports whether the flags are nonzero. `q(localFieldId, fieldId, object)` always returns false. `i()` clears the flags. From their bodies these are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the view-array call is mapBindings. I rename each override to the real ViewDataBinding method and call `ViewDataBinding.mapBindings(null, root, 25, null, sViewsWithIds)`. That form takes a leading argument, which I pass as null, probably the binding component. I don't add a local shim that keeps the odd names, because that would keep the confusion in place.

onFieldChange takes the Object before fieldId, so the parameter order has to move as well, not just the name. Otherwise the @Override won't match. The slot count of 25 must stay one above the highest index, 24, the close button. The sibling bindings need the same rename, and any remaining callers of the old names still need a look. A test should inflate the layout and build the binding. It should then check that the root's R.id.dataBinding tag is the binding, that hasPendingBindings is true right after construction, and that it is false after executeBindings.